Resource scanning misreads `<string-array>` and `<integer-array>` entries in res value files. They are treated as plain `string` and `integer` resources. As a result, array names land under the wrong type, and array references are probably judged against the wrong set of names. Array entries need to be recognised under their own type.

The valueEntry pattern is an alternation followed by \b. Java tries the alternatives left to right, and "string" comes before "string-array" (likewise "integer" before "integer-array"). On `<string-array name="x">`, the "string" branch matches first. The \b succeeds because '-' is a non-word character. The group then captures "string", and the attribute group gets "-array name=\"x\"". nameAttr still finds the name, so the entry is silently filed under the wrong type instead of failing.

The smallest fix is to list the longer, hyphenated tags ahead of their prefixes. I considered replacing \b with a lookahead for whitespace, '>' or '/'. That would also fix it, but it changes how every tag is matched, while reordering leaves the other branches alone. I still need to check how the captured tag name maps to an R type further down, so that both array tags end up where R.array references are looked up. A test should put a string-array, an integer-array, and a string with the same name in one values file, and confirm each is recorded under its proper type.